Two UI tests do needless repeated work. The category test allocates a second bitmap and canvas just to drive the ripple animation, and the favourite test fetches tracker hits three times for one assertion. I want them leaner, with identical checks and outcomes.

In the category test, the list is drawn through a throwaway Canvas wrapped around the 480x1600 `drawn` bitmap. Later in the same method, a separate 480x200 bitmap and canvas are made only so that `ripple.draw` can be called until the next Intent shows up, up to 100 tries. The ripple only needs some canvas to advance its frames. So I'll keep the first canvas in a local and reuse it, dropping the extra allocation. The larger size doesn't matter for the ripple. The one thing to watch is that later ripple draws will paint over `drawn`. Any inspection of that bitmap has to happen before the ripple loop, and the avatar loop does run first.

In the new-fragment test, `trackerHits()` is called three times: for the failure message, for the size, and for the element. I'll take it once into a local `hits`. That saves the repeated calls and makes the message and the check describe the same snapshot. Both tests should still pass with their current assertions unchanged.